The Koin definition classes in the DI layer, such as the one building EcommerceCardActivationUc, extend a base type whose name, i_2, is unclear. They should use the standard Kotlin lambda base class so the wiring reads clearly and matches the runtime library.

EcommerceCardActivationUcDefinition is a stateless singleton that implements p<Scope, DefinitionParameters, EcommerceCardActivationUc>. It extends i_2, imported from kotlin.q.c, and what that type means is unclear. The same pattern recurs across the definition and factory classes, including GsonDefinition, EndpointDefinition, AtmRepoDefinition and QuickMenuRepoFactory. Reading these classes means guessing at the role of the base class. I want each one to extend kotlin.jvm.internal.Lambda. That is the real base for Kotlin function objects, and Reflection, also under kotlin.jvm.internal, is already imported here.

I swap the import and the superclass in every definition class together, so that no leftover i_2 usage breaks compilation. The p interface stays as it is. Renaming it is a separate step. The constructors still need a look: I expect each passes an arity to super, and Lambda's constructor takes one, so the value should stay 2 for the two-argument invoke. A test should resolve each Koin definition and check that the expected instance comes back.